Every new round of the Matching game creates two fresh TextToSpeech engines, tts and tts1, without shutting down the previous pair. When the screen closes, only the first engine is shut down. These engines pile up over a session and waste speech resources. Each round, and the screen's destruction, should leave no engine running.

Right now the round setup, after shuffleArray(img, imgna), simply reassigns tts and tts1 to new TextToSpeech instances. The language is set in onInit. The old engines are dropped while still bound. onDestroy calls tts.shutdown(), then stops both, but never shuts down tts1. I'll shut down both existing engines right before the new ones are built. A null check on tts covers the very first round, when neither has been created yet. Because the two fields are always assigned together, checking tts alone is probably enough. In onDestroy I'll add tts1.shutdown() after its stop().

I'm not reusing the engines across rounds, because the current flow relies on creating them fresh and setting the language in onInit. The test should capture tts and tts1 before tapping next, let the handler run, and assert that both captured engines report isShutdown.